Every grid adapter hardcodes 120 as the thumbnail size in dp. Today that covers the hidden-images and hidden-videos adapters, the video adapter and the cursor-based image and video adapters. Changing the grid size means hunting down every copy, and the copies can drift apart. I want one shared definition of the grid thumbnail size. I also want misleading local names, like a bean called "decryptedUri", cleaned up. Behaviour should stay unchanged.

In HiddenImagesAdapter.getView, the image loader gets AppUtils.dpToPix(parent.getContext(), 120). The same literal 120 is repeated in the other grid adapters. I'll add a named grid-size constant to AppConstant and have every adapter pass it through dpToPix. AppConstant is probably the app's existing home for shared values, so it fits better than a per-adapter field. A field per adapter would just move the duplication. Each adapter needs the new import. The constant must stay 120, or thumbnails and cache sizing change.

While I'm in this file, the lookup method has a misleading local. It searches imagesList by getPath() and keeps the first bean whose path equals the uri, but it stores that bean in "decryptedUri". The variable is a bean, not a URI, and nothing gets decrypted. I'm renaming it to matchingBean. The logic itself stays as it is: a missing list or no match does nothing. Otherwise, when checkedStatus is true the bean is removed from pathList, and when false it is added. That is the inverted rule the comment describes.

The other adapters get similar cleanups, such as a rename to videoPath in the cursor video adapter. Those need care around videoIDList.remove: in those listeners, dropping the (String) cast still resolves to remove(Object), because getTag returns Object.

Tests should check that the thumbnail size passed to the loader is unchanged. They should also check that the path lookup still hits the first match and follows the inverted add/remove rule.